The camera controller's lifecycle callbacks take their owner as an unclearly named type, r_2, from o.q, rather than the standard AndroidX lifecycle owner. Callers cannot easily pass a fragment or activity straight through, and the name is easy to confuse with other classes called r_2. The sticker adapters have the same problem. The callbacks should accept androidx.lifecycle.LifecycleOwner, with no change to what the controller does at each lifecycle step.

CameraController implements k and overrides six callbacks: Q, c3, d0, d5, g1 and onDestroy. Each takes an owner typed as o.q.r_2. The bodies only use the owner in d0 and d5, where it goes to locationProvider.f and to cameraThread.state.status.f so those observers are bound to it. Q returns early while awaitingPermission is set. c3 sets restartPending. g1 and onDestroy remove pending messages from the camera handler. The parameter type is the only real problem here. It is an opaque alias for what is really a lifecycle owner, and r_2 is also the name of an unrelated Runnable task class elsewhere, so the owner type should be LifecycleOwner. I could keep r_2 and cast at the call sites, but that would spread the confusion and risk ClassCastException, so I retype the parameters directly and leave every body as it is.

Because these are @Override methods, interface k has to declare the same LifecycleOwner signatures, or this file will not compile. I still need to check that. I also need to confirm that the f methods on locationProvider and on the status live data accept a LifecycleOwner. StickerListAdapter and StickerPagerAdapter get the same retyping of their owner fields and constructors, including the mask-based default constructors. A test should drive the controller with a test LifecycleOwner. It should check that d0 attaches both observers before the camera thread starts, that d5 re-registers the location observer only after c3 has run, that Q does nothing while permission is awaited, and that g1 and onDestroy tolerate a null handler.